The reading screen for UMD books is hard to maintain because many local variables and parameters have names that say nothing about what they hold: `textb`, `bmName`, `bm`, `left`, `pc`, `p1`/`p2`, `jd`, `scrollN`, `x0`, `aa`, and `_this` in the background open task. Some even mislead. `left` is a line index, not a margin, and a local `offset` in the jump handler clashes with the reader's own `offset` field. I want these names to state their meaning so the decompression, bookmark import, drawing, paging and jump logic can be read and changed safely. Behaviour must stay exactly the same.

The reader class works, but its local names hide what the code does. The method that inflates a text block holds the output in `textb`. It caps each block at 32768 bytes and then rewrites each ")" followed by a space, at even positions, into a newline and zero byte. The bookmark import reads names into `bmName` and later pulls them out as `bm`. The paint routine walks visible lines with a counter called `left`, which reads like a coordinate beside `leftMargin`. It stores the first progress figure in `pc`, and `getProgress` builds its pair from `p1` and `p2`. Page turning uses `scrollN`. The jump handler is the most confusing part. It parses the entry into a local named `offset` while the class also has an `offset` field, and it then calls the computed character position `pc`, the same name the paint code uses for a percentage.

My goal is renaming only, so that each name matches its role. In order: `text` for the inflated bytes. `nameBytes` and `name` for bookmark titles. `lineIndex` for the paint loop counter. `percent` for the progress value in paint. `percent` and `hundredths` for the two parts of the progress ratio, which is scaled by 10000 and split by 100. `jumpDialog` for the popup. `step` for the number of lines a page turn moves, which is `pageCount` minus one when `reserveLineWhenTurnPage` is set. In the jump handler I use `value` for the parsed number, `target` for the resulting position, and `percent` for the clamped whole-percent case. These names follow what each variable holds. I keep method names and signatures as they are so no caller breaks.

The static helpers `fileOf`, `openedOf` and `resetCursor` take a reader as `x0` or `umdReader`. I call it `reader` in the first two. `resetCursor` has a second int parameter that it never uses. It sets the cursor to zero and returns zero. I name that parameter `ignored` so nobody thinks it matters. I leave the parameter in place because the background open task calls it with a 0. That open task thread keeps the reader in a field called `_this`, and I rename it to `reader` so it matches the helpers it calls.

Before each rename I check that the new name is not already a local in the same scope. If it were, the compiler would reject it, or a field could end up shadowed without my noticing. `text` is safe in the inflate method because the only other `text` is the `TextLine` member reached through `line.text` in paint. `percent` is used in three separate methods, or in a nested block, and none of them overlap. `name` and `lineIndex` need a quick look through their enclosing methods. Moving the jump handler away from `offset` removes the field shadowing, which was the most likely source of a future mistake.

Nothing else should change. Constants, comparisons and arithmetic stay as they are: the 32768 cap, the 41/32 to 10/0 byte swap, the four-digit versus 99-clamped percent jump, the indicator lines scaled by `/ 100`, and the page-turn bounds checks. The same goes for the empty catch around inflate, which is out of scope for this change.

Tests should check that the code compiles and that behaviour is identical. For example, jumping with a four-digit entry and with a three-digit entry above 99 should land on the same positions as before. `getProgress` should return the same pair for a known cursor. Importing bookmarks should produce the same count and names. Paging forward and back near both ends should clamp the cursor as it does now.